The channel factory in AppUtils takes an onUndeliveredElement callback but quietly drops it. Every branch (buffered, conflated, rendezvous, unlimited and fixed capacity) builds its channel with null instead. Callers that pass a handler to release or clean up elements that never reach a receiver never have it invoked. The factory should honour the callback for every capacity and overflow combination.

The factory switches on capacity. For -2 it builds an ol.c_2 sized from Channel.a_2.b when the overflow is SUSPEND, otherwise size 1. For -1 (conflated) it requires SUSPEND and builds ol.j_2. For 0 (rendezvous) it builds ol.s_2, or an ol.c_2 of size 1 when the overflow is not SUSPEND. For Int.MAX_VALUE it builds ol.k_2. Anything else becomes ol.c_2 with the requested capacity, except that capacity 1 with DROP_OLDEST becomes ol.j_2. Every one of these constructors already takes a third argument, or a single argument, for the undelivered-element handler, and every call passes a literal null. So the parameter reaches the function and goes nowhere, which is the whole bug.

The fix is to pass onUndeliveredElement through at each construction site. I am not adding a single wrapper afterwards, because the channel implementations are probably the ones that invoke the handler on drop, on cancel and when DROP_OLDEST evicts an element. The capacity selection and the conflated require message stay exactly as they are. A test should pin down a few cases. A conflated or DROP_OLDEST channel should call the handler for each overwritten element. A buffered channel that is cancelled with pending items should call it for each of them. A rendezvous channel should behave the same way.